In tests, the app's SIP traffic never reaches the stubs/ server, so calls and messages to another user cannot be exercised. Today a free call to a user just fails, and a message to anyone but oneself gets no answer. The tests should route SIP to the stubs/ server, so calls to other users connect and messages reach the provider's history.

Today, pointAppAtServer in AppHost sets only web_server_url to the stubs/ server's base URL, commits the settings and resets the WA servers provider. The web API traffic therefore reaches the stubs/ server, but SIP traffic does not. The balancing answer (balancing.ashx) already names this machine as the SIP host, so only the port is wrong. I want the stubs/ server to act as the provider's SIP server too. The smallest fix is to write server().getPort() into settings_key_sip_port before the commit. That leaves the host from balancing as it is and needs no second server. The host's class comment should also say that the app is pointed at the SIP port.

Other tests depend on this. The free video call in DialerFreeCallTest should go from dialing to outgoing and then show a running timer, where it used to fail. A message to bob should now fail because the server refuses an unknown account, not because nobody answers. The calls log test and the conversation test rely on the server keeping calls and message history, so I still need to check that the stubs/ server handles those SIP requests.